WalkSAT no longer fits the reworked solver hierarchy. Its base class, the hook it overrides and the defaults its no-argument constructor passes all use names that have changed. WalkSAT must build again and run next to the other solvers through the shared test driver.

WalkSAT extends LocalSearch and overrides chooseVariable(Assignment). Its no-argument constructor forwards initialAssigner and variableScorer, a noise of 0.25 and a Random seeded with 0. The local-search base is being renamed in step with the other solvers, the way BacktrackingSolver's recursion now goes through solve(Assignment). So WalkSAT has to point at LocalSearchSolver and override pickVariable instead. The base probably exposes its defaults under new names, unlimitedTries and quadraticFlips, and the no-argument constructor should pass those while keeping the 0.25 noise and the seed-0 Random. That keeps runs reproducible. I'm keeping the @Override annotation so a mismatched hook name fails to compile rather than silently stopping WalkSAT's own choice from being used.

The body of the variable-picking method stays as it is. GSAT probably needs the same rename, and I still need to check that.

A test should run the Test driver so WalkSAT is exercised on the simple formula, 4-queens and pigeons(3,2). WalkSAT must report satisfied on the satisfiable formulas. It must not claim success on the unsatisfiable pigeon case and must stay within the operations budget. Two runs must give identical output.